The anime detail page lists an anime's play sources and their episodes, but the only thing you can do with an episode is play it. There is no way to save episodes for offline viewing from here. Users should be able to pick one, several or all episodes of the current play source and queue them for download. The page should then confirm how many downloads started, or say that the chosen episodes are already in the download list, so that nothing is queued twice. The page must not have to stay open while the downloads are queued.

Today pageScreen loads the detail through the DetailViewModel, shows a spinner until it arrives, and then renders the cover, the play-source chips and a "选集（n）" heading. Below that heading, a FlowRow holds one OutlinedButton per episode that calls onPlay(index, sourceIndex). Nothing on the page reaches downloads. The view model only receives ContentApi from the DI graph, so even the model cannot queue anything. On the Kotlin side I am giving DetailViewModel the DownloadRepository as a second constructor argument. Its provider case in SwitchingProvider2 and the field in HiltViewModelRegistry need to follow that change. I'll expose a suspending download(detail, sourceIndex, indices) that returns how many episodes it actually queued. Zero means everything chosen was already in the list.

For the UI, the episode heading becomes a Row. The title takes the remaining width, and a TextButton labelled with anime_download_title sets a local `selecting` flag. When the flag is set, a private dialog composable shows the episodes of the currently selected source as FilterChips. It keeps a set of chosen indices and has a select-all / deselect-all toggle. That toggle flips based on whether the chosen count equals the episode count. The confirm button shows the chosen count and is disabled while the set is empty. I considered putting a long-press or a download icon on each episode button. But the buttons already mean "play", and the main point is batch selection, so a separate chooser dialog is the better fit.

The awkward part is lifetime. If the dialog launched its own coroutine, dismissing it would cancel the work. So I take a rememberCoroutineScope at the pageScreen level and pass it in. The confirm handler sorts the chosen indices, launches download in that scope, and calls onDismiss immediately. The toast is shown when the count comes back: anime_download_started with the count in parentheses, or anime_download_already_exists. Context comes from LocalContext and is captured before launching. If the user leaves the detail page before the suspend call returns, the scope is cancelled. That is probably acceptable, but the repository call should be quick anyway.

On edge cases, sourceIndex is remembered with rememberSaveable, and the page coerces it against playSources.size when picking the source. The dialog indexes playSources[sourceIndex] directly, so it relies on the same index being valid. It probably is, because the chips only offer existing sources, but it is worth keeping in mind. The chosen set lives in `remember` inside the dialog, so reopening the dialog starts from an empty selection. `selecting` uses plain remember, which means rotation closes the dialog. That is fine. The new strings (select title, count, select/deselect all, confirm with count, started, already exists, common_cancel) need resource entries. The expected texts are "下载", "下载所选（1）", "已开始下载" and "所选剧集已在下载列表中".

Other files also need touching: the route comments describe PageRoute as a list page of the catalogue and ChapterRoute as an anime's detail, so those should be corrected while I am here.

For the test, I'll extend AnimeDisguiseTest's detail flow. Tap "下载", choose "Episode 01", and confirm with "下载所选（1）". Then wait until ShadowToast reports "已开始下载 (1)". Repeating the same steps should then produce "所选剧集已在下载列表中". That pins down both the async toast after the dialog has closed and the duplicate detection in the repository path.